The design-system components have renamed parameters. Toasts now take onClose, text inputs take hint, and buttons take text and enabled. Several call sites still pass the old names, so they no longer compile. They need to follow the new API so the app builds again, with no change in behaviour.

In BottomSheetCreateAlertContent, DSToast is still called with onDismiss = {}. The email input passes placeholder for the localized hint string. The confirm button passes label, isLoading and isEnable, where isEnable is bound to emailAlertIsValid. The design-system API now uses onClose, hint, text and enabled, so these named arguments fail to resolve. I will rename each argument and keep every value as it is. The empty toast callback stays empty. The loading flag stays tied to registeringAlert == ApiState.LOADING, and enabled stays tied to emailAlertIsValid.

Other screens need the same renaming. MkpRatingScreen, SafeBottomSheet, ClubPlusScreen, PasswordChangeScreen and the cart bottom sheet between them move to onClose, text, isLoading and onDismissRequest. I should search for any remaining old names rather than rely on compiler errors one file at a time.

Default values probably differ between the old and new parameters, so the risk is that a mapping silently swaps loading and enabled. A screenshot or UI test should check that confirm is disabled while the email is invalid, and that it shows the loader while registering.